The chapter list screen does not compile: its `@BindView` fields for the unlock-patch layout, the discount text, the chapter list and the refresh layout carry no view ids, so ButterKnife cannot bind them. The screen needs to build and show its views again.

Right now `BookChapterListActivity` declares `clUnlockPatch`, `tvUnlockPatchDiscount`, `rvChapter` and `refreshLayout` with a bare `@BindView`. That annotation needs an id argument, so the code fails to compile. Even if it did compile, nothing would tie each field to a layout view, and the fields would stay null. The fix is to give each annotation its resource id: `R.id.cl_unlock_patch`, `R.id.tv_unlock_patch_discount`, `R.id.rv_chapter` and `R.id.refresh_layout`. These names follow the field names, and the layout probably already defines them, but I still need to confirm that against the activity's XML.

I am keeping ButterKnife rather than switching to manual `findViewById`, because the rest of the class and the base activity probably rely on its binding. The same missing-id problem shows up in `SearchFragment`'s `rvSearch`, which needs `R.id.rv_search`, so I will fix it the same way alongside. A good test is that the build passes and that opening the chapter list shows the recycler view and the refresh layout with no null view.